The clip edit panel's zoomable preview still uses the third-party touch image view directly. Its calls for resetting the matrix and animating a zoom go through methods with unclear one-letter names. The transition editor is moving to the project's own zoom widget and to the renamed operator lookups, and this panel needs to follow so the two editors stay consistent. The wanted result is that opening a clip, fitting it to the screen and restoring a saved zoom behave exactly as they do today. Disabled cut, reverse and time buttons must still ignore taps.

Today `BaseEditView` holds its preview as an `ImageViewTouch` field named `imageViewTouch`. When it shows a clip, it sets alpha to 0.01, makes the view visible and calls `d()`, then `setDisplayType(FIT_TO_SCREEN)` and turns on scaling and scrolling. When it restores a saved state, it detaches the change listener, calls `d()` again, refits, posts the stored translation into the matrix, and calls `c(savedScale2, 200.0F)`. A `ZoomListenerAttacher` then re-attaches the listener after 300 ms. The names `d` and `c` are unclear, and a reader cannot tell that they mean a matrix reset and a timed zoom. When a feature is unavailable, the cut, reverse and time containers grey their text and get `CutDisabledClickListener`, `ReverseDisabledClickListener` and `TimeDisabledClickListener` respectively. The zoom-sync code looks up the previous clip with `inputOperator.getInputRes(prevIndex)`.

What drives this is that `TransEditView` is switching its preview to the project's zoom widget and calling `resetMatrix()` there. If `BaseEditView` keeps the old type and calls, the two editors diverge. Any shared layout or widget assumptions would also break. The operator lookup is moving to `getResAtIndex`, so the old `getInputRes` call has to go as well.

I keep the field name `imageViewTouch` so that none of its many uses need touching. Only its declared type changes. I also keep the `ImageViewTouchBase` import, because `setDisplayType` still takes `ImageViewTouchBase.DisplayType`. The `ImageViewTouch` import can probably be dropped later, but leaving it is harmless. I call `resetMatrix()` instead of `d()`, and `zoomTo(savedScale2, 200L)` instead of `c(..., 200.0F)`. The new method takes a long duration, so the 200 carries over unchanged. The comment's claim that the 300 ms re-attach delay outlasts the 200 ms zoom still holds. I could have cast at each call site or wrapped the library view, but that would keep the unclear names alive and add noise.

For the disabled buttons, the listeners do nothing, so I replace them with plain no-op listeners constructed with `this`. The behaviour has to stay the same: a greyed container swallows the tap. `TimeClickListener` and `CutClickListener` each get a final `editView` field bound to `BaseEditView.this`, so their bodies have an explicit handle on the outer view. The zoom-sync lookup keeps its wrap-around: when the current clip is first, `indexOfRes(...) - 1` is negative and the previous clip becomes `getResCount() - 1`. The existing null check on `prev` still guards the lookup.

Elsewhere, the layout that inflates this preview probably has to declare the new widget type, or the cast will fail at runtime. That needs a check. The no-op listener classes and `getResAtIndex` must also exist with the expected constructors and signatures. A test should show three things. First, restoring a saved state lands at `savedScale2` with the saved translation, and the change listener does not fire during the 200 ms zoom. Second, the first clip syncs with the last clip's transition zoom. Third, tapping a disabled cut, reverse or time button has no effect.